When you hold a gallery item to enter or leave select mode, the adapter flips the mode, clears the selection and notifies every row from the delayed hold callback rather than on the UI thread. RecyclerView expects list changes on the main thread, so this can race with binding and clicks. All of it, not just the toolbar buttons, should happen on the UI thread.

The hold handler fires 1000 ms later in a delayed callback. That callback probably runs off the main thread, since it already hands the button visibility and title updates to `GlobalVariable.activity.runOnUiThread`. Everything else stays on the calling thread, though: setting `isOnHold`, toggling `CheckBoxOn`, clearing `selectedList`, and the loop that calls `adpater.notifyItemChanged(i, b)` for each item. So selection state and adapter notifications can change while the UI thread is binding rows or handling taps. I'll move the flag changes, the clear, the Bundle with the "checked" payload and the notify loop into the same `runOnUiThread` lambda. The toggle then happens before the views read `CheckBoxOn`, and each row's payload matches the button state. Posting only the notify loop would be the smaller change, but `selectedList` and `CheckBoxOn` are read from click handlers on the UI thread too. Mutating them elsewhere keeps the race. The early return before the log still runs on the timer side and needs a separate look.

A test should register an `AdapterDataObserver` on the gallery list. After the hold press, it should assert that `onItemRangeChanged` fired at least once and that every call came on the main looper. It should also check that the delete and select-all buttons show and the title reads the select-mode string.